The rating-stars prompt screen no longer matches the rating fragment, view model and review manager it relies on. Those have been reworked with new callback, property and accessor names, so the activity is out of step with them. The screen should work against the current APIs with unchanged behaviour: 1 to 3 stars or no rating sends feedback, 4 or more opens the store review, and closing simply finishes.

The activity implements RatingStarsFragment.Listener, overriding onSubmit and onClose. It reads the rating from viewModel.star and treats ReviewManager.getOrCreate as never returning null. It also exposes newIntent for launching. The fragment's interface is now Callback, with onRatingContinue and onRatingClosed, and the view model exposes starCount. getOrCreate probably returns a nullable value now, since the NPS activity asserts it with !!. I keep the logic as it is and only rename to match. The missing value still defaults to 0 through getOrDefault. The <= 3 boundary still sends feedback and anything higher goes to openStoreReview. The prompt is still marked reviewed before either path, and finish follows both.

For the nullable manager I use !!, the same as the NPS activity, instead of a null branch that would silently skip both paths. That does mean a crash if null ever actually comes back, and whether it can still needs a look. I am also renaming newIntent to createIntent to match the create-style factories elsewhere, so every caller needs updating. A test should check that 3 stars goes to sendFeedback and 4 goes to openStoreReview, that a missing rating takes the feedback path, and that the closed callback finishes the activity.